The Braze user flow needs to update a stored Braze user's subscriptions and observe a stored user by id. It calls these operations by names the local user store does not offer today, so that flow cannot be built against the store. The store should answer to those names and behave exactly like its existing operations.

LocalStore already exposes observeById(String), which returns a Flow<BrazeUser>, and update(BrazeUserSubscriptions, Continuation), which is a suspending call. The Braze manager now gives its userRepository to the new user-data pipeline (FlatMapLatestTransform and BrazeInitCoroutine). That code probably calls updateUser and observeUser on the store, and those names do not exist yet. I could rename the existing methods. But other callers and implementations probably rely on update and observeById, so a rename would spread well past this interface. Instead I add two default methods to the interface. updateUser forwards to update and passes the same continuation along. observeUser returns observeById unchanged.

Because the new methods are defaults, every existing implementation keeps compiling and picks up the aliases without any edit. Each alias stays tied to whatever its underlying method does. The forwarding has no edge cases beyond passing the continuation through. A test should check that updateUser calls update once with the same subscriptions, and that observeUser emits exactly what observeById emits for the same id.